The shop repurchase Kafka sender fails when the query runs as a real MapReduce task instead of a local fetch. In a vectorized task Hive passes the array columns, rfm and orders, as plain Lists rather than LazyArray or LazyBinaryArray. The code then fails with a ClassCastException. The same rows work in the fetch path, so jobs break depending on how Hive plans them. I want rfm and orders read correctly in every execution mode. The event sent to Kafka should be identical either way, with goodsKinds and goodsCount computed from the orders.

Today both SendKafka, for orders, and RfmUtil, for rfm, check whether the array object is a LazyArray. Anything else is cast to LazyBinaryArray, and the comments say outright that other types fail the cast. That assumption holds for text-serde and binary-serde rows read lazily. In a vectorized MapReduce task, Hive hands the UDF a List instead. The existing task test only worked because it sent the shop row with both arrays null (\N|\N) and expected empty rfm and orders. Null probably never reaches that cast, so the case was never exercised.

I'll keep the two lazy branches as they are and make the LazyBinaryArray branch an explicit instanceof check. After that I'll add a final branch that treats the object as a List<Object>. The loops that follow already iterate a List of elements and skip nulls, so they need nothing new. I could ask the ObjectInspector for the list and go through getList on it, which would be more general. But the surrounding code already dispatches on concrete classes. A third branch is the smallest consistent fix and covers the case we see. If some other non-List type ever shows up, the cast still throws. That is acceptable, and it is no worse than today.

A harder question is whether the elements inside the List have the same form the per-element code expects. The lazy paths hand back lazy struct objects. In a vectorized task the elements may be Writable-based structs or plain lists. That needs a look in the element handling. The comment in the task test says the task passes LongWritable, DoubleWritable and lists of Text. I'll loosen its wording to "lists". The real test is whether a full row comes out right end to end in a task.

RfmUtil and SendKafka need the same change, because an event carries both arrays and either one would break a task run. The rfm fix probably also helps any other sender that goes through RfmUtil, but I haven't checked which senders call it.

For tests, I'll pull the full shop row out into a shared constant. That row is SHOP_ROW plus the RFM array and the two-order SHOP_ORDERS string, with single quotes swapped for double. I'll do the same with its expected event in a helper. shopRepurchaseSendKafka keeps using them in the fetch path. It still checks that the price field in the first order is dropped, that goodsKinds is 2 (the number of order lines), and that goodsCount is 5 (the sum of num).

sendersInAMapReduceTaskReadWritables will then send that same full row with fetch conversion turned off. It asserts that the event matches the fetch-path one exactly. That pins down what matters: non-empty rfm and orders survive a vectorized task, with the same contents and derived counts. If the element handling turns out to need changes too, this test will show it. The existing finally block resets hive.fetch.task.conversion to more, so the later tests keep running in fetch mode.